Exporting or sharing pages sometimes leaves the screen stuck. After a failed PDF export, or after choosing "export" from the multi-select action mode when PDF creation fails, later export attempts are refused as if one were still running. Capturing with the camera after a gallery import can be handled as a gallery pick. File copies and a cursor can also leak when errors happen. Failures should recover cleanly so the user can retry.

In the action mode handler, `exportInProgress = true` is set after the if/else, so it is set even when PDF creation fails and only the "PDFFailed" toast appears. The other export path sets the flag before creating the PDF and never clears it on failure. Either way a failed attempt probably blocks every later export. I'll set the flag only on success in the action mode and clear it in the failure branch of the other path. In `startCapture`, `fromGallery` probably keeps its value from an earlier gallery import, so I'll reset it to false before launching the camera. In `getLastImageId` the cursor is closed only inside the branch that found a row, so an empty result leaks it. I'll move the close after that block.

The save and share dialogs copy files with streams that stay open if read or write throws. I'll wrap them in nested try/finally so both are always closed. Their `started` flags also need resetting before dismiss. The share dialog should clear its cache and show a failure toast when the copy fails. A test should cover a failed PDF export followed by a second export attempt that is accepted, and an empty cursor that still gets closed.